The Mine screen has three problems. When the level progress percent comes back without a decimal point, such as "85", the screen crashes instead of showing 85. When several apps are added to the list at once, only the first one appears. The RxBus subscription keeps running after the fragment is gone. Progress should parse with or without a dot, batch inserts should all show, and the bus listener should stop with the fragment.

In the level-progress callback, the code finds `indexOf(".")` on `it.body.percent` and passes that index to `substring(0, indexOf)`. If the string has no dot, `indexOf` returns -1 and `substring` throws, even though the comment assumes a dot is always there. I will use `substringBefore(".")`. It returns the whole string when there is no dot, so "85.50" and "85" both give 85. An empty or non-numeric percent would still fail in `toInt()`. That needs a separate look and stays as it is here. Tests should cover "85.50", "85" and "0.0".

The `onItemRangeInserted` callback ignores `itemCount` and calls `notifyItemInserted(positionStart)`. That tells the adapter about only one row when a range arrives, so I will switch it to `notifyItemRangeInserted(positionStart, itemCount)`. In `operateBus`, the RxBus observable is subscribed without any lifecycle binding. The callback can probably still touch views after the fragment is destroyed, and the fragment leaks. The network call already uses `compose(bindToLifecycle())`, so I will add the same call before `subscribe` to keep things consistent. I still need to check whether the returned `disposable` is also disposed somewhere else.